The server-id reporter thread uses field and parameter names (transId, sessionId, extra, reportData) that do not describe what callers actually pass. The pause reporter already calls these values reportType, screenResolution and deviceId, and the value in the transId slot is a token. A local is misspelled as resuliJson, and the subscriber-id accessor carries a stray "2". Reading the reporters side by side is confusing, and it is easy to pass arguments in the wrong slot. Please make the names match what the values are and agree across the reporters, without changing what gets sent or stored.

ServerIdReporter is a Thread that puts serverId into a ReportBean and then calls statistics.buildReportRequest with the bean, transId, sessionId, the activity and extra. It casts the first element of the result to an HttpResponse and the second to the JSON string. On a 200 it parses the body into a JSONObject named resuliJson and logs the JSON when resultCode is "2000". On a non-200 status, or any exception, it calls dbHelper.insertRecord with reportData, transId, sessionId and extra, plus device and channel identifiers collected at that point, including statistics.getSubscriberId2(context).

The problem is the names, not the behavior. GamePauseReportThread takes its values in the same order: two strings, the Context, a report type, the Activity, a screen-resolution string, the helper, and a device id. It already calls them reportType, screenResolution and deviceId. Here the same slots are transId, sessionId, extra and reportData, so readers have to guess that sessionId is really the report type and extra the screen resolution. The first string slot is probably a token rather than a transaction id. The class comment also describes the request and the stored record in these misleading terms. resuliJson is a typo, and the "2" suffix on getSubscriberId2 tells the reader nothing.

I am renaming rather than restructuring. One option is to give the reporters a shared base class or a parameter object, since they differ mainly in what they put into the bean. That is a larger change, though, and the bigger risk is that a refactor quietly changes what gets sent or stored. I am keeping every constructor's parameter order and every call's argument order exactly as they are. Only the identifiers change: token, reportType, screenResolution, deviceId, and resultJson. The same renames go into LoginReporter and PreLoginReporter. GamePauseReportThread gets its serverId field renamed to token, and its one-letter constructor parameters get full names, so that all four reporters read alike.

One constructor quirk stays. ServerIdReporter takes serverId before token, and both are Strings, so swapping them still compiles. I am keeping the order and updating that comment to say token instead of transId, because reordering would force every caller to change and could introduce exactly the swap the comment warns about. The comment inside run also needs updating. The fallback insertRecord call has no serverId argument, so a failed report keeps the id only if the value in the first slot, now called deviceId, already holds it. I am updating the wording only, not the behavior.

Outside this class, StatisticsImpl has to expose getSubscriberId under that name, because every reporter's failure path calls it. That probably means renaming the existing getSubscriberId2 there. I still need to check whether a different getSubscriberId already exists that would clash, or that would be picked up with different semantics. I also need to check every call site that constructs these reporters. Nothing there should need to change, since positions are untouched, but the local names the callers pass are worth comparing against the new parameter names to confirm the mapping really is token, reportType and screenResolution.

A test should pin down that nothing observable moves. With a stubbed buildReportRequest, it should check that the call receives the bean with serverId set, then the token, report type, activity and screen resolution, in that order. It should check that a 200 with resultCode "2000" writes nothing to the helper, and that a non-200 status writes one record whose first four columns are the deviceId, token, reportType and screenResolution. It should also check that a malformed 200 body, or an exception, still leads to a stored record, and that the stored subscriber id comes from the renamed accessor.